The PolarChartChanged constructor has a misspelled parameter, isFirsModelLoaded, which feeds the isFirstModelLoaded field. A comment exists only to explain the mismatch. The parameter should be named isFirstModelLoaded so it matches the field it sets and the isSecondModelLoaded parameter next to it.

The constructor takes isFirsModelLoaded, missing a "t", and assigns it to this.isFirstModelLoaded. A comment sits above the assignment only to say that the oddly spelled parameter feeds this field. Behaviour is correct. The problem is readability: the name no longer matches the field or its sibling isSecondModelLoaded, and the comment is a workaround for the typo. Renaming the parameter to isFirstModelLoaded makes the assignment read naturally, so I can drop the comment instead of keeping it up to date.

A Java parameter name is not part of the call signature, so positional callers need no change. Position and type stay exactly the same. Javadoc, any @param tags, or tooling that refers to the name in other files probably still need a look, which is part of the wider rename. No logic changes, so there is nothing new to test beyond the existing constructor behaviour. At most, a check that the first-model flag passed in is what the field holds afterwards.